Calling saveConnectionParameters from JavaScript with an empty string should not fail or wipe anything. It should behave like a payload with missing fields, leaving the stored source, sender id and other settings as they were. Callers sometimes send nothing, and that must be harmless.

In MqttMethods, the method that applies connection parameters logs "null" when connectionParam is null. It then reads connectionParam.caCertificate and the other fields anyway. An empty JSON string probably parses to a null object, so saveConnectionParameters("") probably ends in a NullPointerException, not a no-op. The existing per-field null checks already keep stored values for a partial payload such as {"senderId":"u2"}. A null object is the same case at a higher level. So I return early when connectionParam is null, right after the log line, and leave the per-field logic alone. I don't add empty-string handling in the module, because the null guard covers both an empty string and an explicit JSON null. I'm not certain the parser returns null for "", so that still needs checking.

In the test, I extend the existing save-and-read-back case rather than adding a new one. After the partial save, I call saveConnectionParameters with "". Then getSource and getCurrentSenderId should still report the stored values, and the empty call should not throw.